The static setup in HomeFragmentBinding's binding classes identifies the included shimmer layout and every view it binds by hard-coded resource integers such as 2131558768 and 2131361993. Nobody can tell which view or layout a slot refers to. If resource ids are renumbered, the mappings silently point at the wrong views. The include and view-id tables should refer to the app's resources symbolically, so the slot assignments are readable and survive resource regeneration.

Today the static initializer builds `includedLayouts` with an include in slot 1 that goes to slot 2. It also fills `viewIds`, which maps twelve raw integers to slots 3 through 14. The include's layout id is a bare number too. These literals only match the current generated resource table. When the ids are reassigned, every entry breaks, and the breakage is silent: the binding would cast or look up the wrong view, or fail to find one at runtime. I want each literal replaced by its `R.layout` or `R.id` counterpart from `com.braderel.android.R`, which means adding that import. Some resource names carry suffixes such as `appBar_00c9` or `toolbar_08e7`. Their meaning is unclear to me, but they are the names the resources actually carry, so I use them as they are rather than renaming resources in this pass.

The slot numbers and their order must stay exactly as they are, because the constructor's casts depend on them. Only the keys change. The same treatment applies to the sibling binding classes, which share many of these ids (appBar, searchInput, endIcon, clearButton). I should map each number consistently across files. A few numbers in other bindings may not have a clear named resource yet; those can stay as literals for now rather than being guessed. A test should inflate this binding and check that each slot resolves to the expected view type, including the included shimmer binding in slot 2.